When a non-member opens a private community, the tabs are hidden but the loops tab does not show its lock panel, so there is no clear sign that the community is locked. And once the user becomes a member (for example after joining), the tabs stay hidden and the loops and members lists never load. The lock should show for non-members and lift as soon as the user is a member.

Right now `lockCommunity` only hides `tabLayout` and moves the pager to item 0. Nothing tells the loops fragment to show its private-community lock panel. The details-load path writes the role into both tabs' arguments and calls `updateListAfterDetailsLoad` on any tab that is added. But nothing ever makes the tab layout visible again. So a user who was locked out and then gains a role stays stuck behind hidden tabs with empty lists.

In `lockCommunity` I will call `showCommunityLock` on the loops fragment, but only if it is added, since its views may not exist yet. For unlocking, I treat a gone `tabLayout` as the sign that the screen is locked. When the role is anything other than `CommunityMemberRole.NONE` and the tabs are gone, I make them visible, call `removeCommunityLock`, reconfigure the loop list and fetch the members. Tying this to the hidden state keeps a normal reload from refetching. The existing test for private communities should also check that `rlPrivateCommunityLock` is visible for a non-member. An unlock-after-join test would also be worth adding.